The fast delivery screen still goes through the older screen APIs. Dialogs are dispatched with the old argument names, and analytics go through the CompositeTracker helper with the retained state passed in. The rest of the codebase is moving to emitting events on the screen context and calling tracking on the retained state directly, so this screen needs to follow.

There is also an inconsistency for users. Tapping the today-delivery entry opens the month image through a deeplink popup, while the tooltip shows its image in the in-app image dialog. Both should open in the same image popup. Event names and parameters must stay the same.

Today FastDeliveryViewModel does two things through the older APIs. On the tooltip path it dispatches DialogEvent.ComponentActionSkinInfo with actionStyle and componentSkinData. In clickSyroLix it dispatches a NavigationRequest.Deeplink.openImagePopUp for the first month image. Both paths track through CompositeTracker.trackEventObjectWithDefaults, with screenContext.retainedState as the first argument. The other presenters and view models in this migration move to screenContext.emit and to calling trackEventObjectWithDefaults on retainedState with a params argument, so this file should match. Its NavigationRequest and CompositeTracker imports then go unused.

I could keep the deeplink and only rename the dispatch. But the tooltip already shows its image through ComponentActionSkinInfo with ActionStyle.SIMPLE and an "image" arg. Emitting the same event for the month image gives both entry points one popup and drops the navigation dependency. I'll add a short comment saying the month image deliberately uses the tooltip's popup.

The ordering has to stay as it is. The CLICK_TODAY_DELIVERY event is tracked before the launch, so the click counts even when observeMonth yields nothing. CLICK_TOOLTIP is tracked after the emit whether or not a dialog appeared, and the TYPE entry still overrides any TYPE already in analyticsParams. A null first value from either feed must still show nothing.

Tests should check four things:
- clickSyroLix emits ComponentActionSkinInfo with SIMPLE and the month image, and no longer sends a navigation request.
- The tracked event fires even when the month feed has no image.
- The tooltip params carry TYPE set to ToolTip.TODAY.
- Nothing is emitted when the first value is null.

I still need to confirm that the extension on retainedState keeps the same default parameters CompositeTracker added.